In the match event screen, the code that decides whether to show the "return to bottom" button and whether to auto-scroll when new event rows arrive uses two height variables named scrollViewMeasuredHeight and scrollViewMeasuredHeight2. The names do not say which one is the visible scroll area and which one is the inner content column. That makes the "content minus viewport" arithmetic hard to read and easy to get backwards. The three places that do this calculation should say plainly which height is which. Their behaviour must stay exactly as it is now.

Today the fragment reads two heights in three places. One is eventScrollView.getHeight(), which is the visible viewport. The other is eventScrollView.getChildAt(0).getHeight(), which is the full event column. The first place is the scroll listener. It shows matchEventReturn when scrollY is less than the child height minus the viewport height, and hides it otherwise. The other two places run when a single row is added and when the list is redrawn. They call scrollToBottom() if userHasScrolled is false, or if the absolute difference between scrollY and that same maximum-scroll value is under 20. The comments nearby already talk about "viewport" and "column". The variables, though, are called scrollViewMeasuredHeight and scrollViewMeasuredHeight2. The second name reads as if it were another measurement of the scroll view itself, when it is really the content.

That naming is the whole problem. To understand "scrollViewMeasuredHeight2 - scrollViewMeasuredHeight" as the maximum scroll offset, a reader has to stop and check which getter feeds which variable. I will rename them to viewportHeight and contentHeight in all three blocks. The names are local to each block, so nothing outside them needs to change. I could pull the maximum-scroll value into a shared helper, since the same expression appears three times. I am keeping this step a pure rename instead, so the behaviour plainly cannot change. A helper can come later, as its own change.

The edge cases stay exactly as they are. The null check on getChildAt(0) and the else branches remain untouched. If the column is shorter than the viewport, the difference is negative, so the button stays hidden, just as the comment says. The strict comparisons remain strict: "<" for the button and "< 20" for the follow threshold. The existing comments also note that the heights come from the layout pass before the new row is measured. That timing quirk is not touched here.

A test should pin down behaviour that is identical before and after the rename. With a viewport of 800 and a column of 2000, the button shows at a scrollY below 1200 and is gone at 1200. With userHasScrolled true, auto-scroll happens at a scrollY of 1185 but not at 1150. With userHasScrolled false, it always scrolls to the bottom. I still need to grep the rest of the class for any other uses of the old names.